The live casino navigation destination has an unclear name, QuaveRaScreen, that says nothing about what it opens. The bet button in the casino promo dialog goes to it. Give the destination a name that reads as live casino everywhere it is used, so navigation code is easier to follow. Behaviour must stay exactly the same.

In CasinoPromoPresenter, onBetButtonClick calls navigator.navigateToScreens with HomeScreen and then QuaveRaScreen("tvgames"), then sends DismissSignal. The destination's name is unclear. Elsewhere, the drawer's LIVE_CASINO item and the "open_live_casino" deep link also open it, so it is clearly the live casino screen. I want to rename the screen type to LiveCasinoScreen rather than add an alias next to the old name. An alias would leave two names for one destination, and ScreenNavigator matches on the class in its class map and when branches, so a single type keeps that simple.

This file needs only the import and the constructor call. The "tvgames" argument, the HomeScreen-first back stack and the dismiss signal stay as they are. Other places that use the type must change together, or the build breaks. That includes the ScreenNavigator map, the registration and register-offer screen checks, the drawer, the main deep links and the games block. The filter screen and the interactor's top-games method get the matching rename. A test should check that the bet button still navigates to HomeScreen and then to the live casino screen with "tvgames", and then dismisses.